The Robolectric tests for month tickets, rewards and the monthly plans each wait for something to show up: a dialog with certain text, a web callback URL, a rank tab. Every test spells out its own polling loop, with its own timeout and sleep, so the waits behave differently from file to file and a change to how waiting works has to be made in many places. I want all these tests to wait the same way, through one shared helper, so each test states only the condition it is waiting for.

In this test class the code waits in five places: after the vote tap for the "onVoted" callback, for the gift dialog that shows "咖啡", for the ranks activity to show "月榜", and inside the helpers waitForCallback and waitForTicketNumber. Each is a hand-written loop. It reads System.currentTimeMillis, sets a deadline 10000 ms out, idles the main looper, checks something, and sleeps 50 ms. The vote test even inlines a copy of what waitForCallback already does. Other test classes repeat the same pattern with different numbers. RewardTest counts to 200 or 300 iterations of 20 ms, and RewardRechargeTest does the same kind of count. So "how long do we wait" is decided separately by every copy.

I want to put the waiting in one place: Screens.waitFor, which takes a Screens.Condition whose met() says whether the screen is ready. Each call site then holds only its predicate. I use an anonymous Condition class rather than a lambda so the style matches the other test files being converted. That means every captured local has to be effectively final. The captured values are name in waitForCallback, number in waitForTicketNumber, and ranks in the rank test. None of them is reassigned, so that holds. After the wait, each caller reads the state again: ShadowDialog.getLatestDialog() or getLastLoadedUrl(). The loops used to hand back the value they found. Now the condition only answers yes or no, and reading again right after the wait should give the same object, because nothing runs on the looper in between.

The main edge case is what happens when the condition never comes true. The old waitForTicketNumber threw an AssertionError naming the number it waited for. The other loops just fell through, and the assertion that followed failed. In the vote test, running out of time could leave voted null, and then voted.contains would throw a NullPointerException rather than fail cleanly. With the shared helper, I rely on waitFor to fail the test itself on timeout. I need to check its timeout and its failure message in Screens, because waitForTicketNumber will no longer have its own throw, and callers will read state without a null check. If waitFor returns quietly on timeout, waitForTicketNumber would return a dialog that is possibly wrong and the caller would fail later on something less clear. In the monthly tests the old messages also carried the latest toast text. Those tests lose that unless the helper reports it, which is worth a look.

Because the checks now run inside met(), each condition must be safe to call before anything is showing. The gift and ticket conditions guard against a null dialog. The RewardTest condition that calls findViewById on the latest dialog does not, so it probably relies on a dialog already being open by then.

The same conversion goes into the other test classes that poll: MonthlyOrderStateTest, MonthlyPrivilegeTest, RewardTest and RewardRechargeTest. Each one imports Screens, and where a ShadowToast import was only used for a failure message, that import is dropped. The methods in this class keep their throws InterruptedException clauses. That stays harmless even if waitFor no longer declares it.

The tests themselves keep the same assertions. The vote must carry "\"voteNum\":1". The gift dialog must show "老读者 送出了 鲜花". The ranks must show "月榜". The ticket dialog must show the expected count. What has to hold after the change is that these still pass, and that a wait which never succeeds fails within the helper's limit instead of hanging or throwing a null pointer error.